In CharacterManager, the lookup and removal methods name their parameter as if they take a character's display name. The map is keyed by character id, so callers can easily pass the wrong value. The parameter names should say they expect an id.

The javadoc on getCharacter already says it looks up by character id, the key addCharacter stores under. It returns null when nothing is registered. Yet both getCharacter and removeCharacter name their argument characterName. The log line in addCharacter prints character.getCharacterName(), so a name does exist and is probably distinct from the id. Anyone reading the signature, or an IDE hint, would reasonably pass that name, get null back, or silently remove nothing. The behaviour is fine; only the naming misleads.

I'll rename the parameter to characterId in both methods and leave the bodies unchanged. Java parameter names aren't part of the call contract, so no caller needs to change. Renaming the methods themselves would be clearer still, but it would ripple through every call site for little gain. It is still worth checking call sites for anything that actually passes a display name, because that would be a real bug. A test could add a character, then check that getCharacter with its id returns it and that removeCharacter with that id clears it.